When several items are added to the list at once, they come out in reverse order. For example, adding [a, b] to [x, y] with y selected gives [x, b, a, y]. Added items should keep the order they were chosen in, giving [x, a, b, y], so users see what they picked.

Right now addButton_actionPerformed loops over the list from getObjectsToAdd and calls theListDataModel.add(insertIndex, ...) for each item. Each insert pushes the item before it one slot down, so the last item ends up first. The method comment even documents this reversal as the intended behaviour. That is what users see as the block being flipped.

The smallest fix is to insert each item at insertIndex + i. Item i then lands right after item i−1, and the existing entries after the insert point shift down as a group. I could instead walk addedList backwards at a fixed index. That gives the same result, but inserting at increasing indices reads more directly. How insertIndex is chosen, for example when nothing is selected and it is probably the end of the list, stays as it is. The method comment needs rewriting to describe the kept order. A test should add two or more items in the middle of the list and at the end, and check the exact order that results.